Editing commands change a component's model in place and then hand that same object back to its wrapper as if it were a brand-new element. Examples are expanding an accordion section, switching tabs, resizing a slider, and changing tree, table, progress-bar or border settings. I want these edits reported to the wrapper as updates, not replacements, so redo and undo change only what they touch.

In the accordion command, redo takes the accordion from its wrapper. If it has section titles and sectionIndex is in range, it sets the new expanded indices, calls autoSize, and passes the same object to accordion.setElement. Undo puts back the recorded previousHeight through changeHeight and calls setElement again. Both then fire CommandEvent and RefreshEvent, but only when enabled. setElement reads as "install this element", which is probably heavier than refreshing from a mutated instance. A simpler fix would be to drop the write-back, since the object is already changed. But the wrapper still has to pick up the new state, so I'd switch to updateFromElement instead. Making setElement detect the same instance would silently change its meaning for every other caller.

The same swap is needed in every command that mutates and writes back: tabs, sliders, trees, tables, progress bar and the west border. The range guard in redo and the direct height restore in undo keep their current behaviour. A test should expand a section, then undo. It should check that the expanded indices and height return to their earlier values, that the wrapper keeps its element instance, and that events fire only when the command is enabled.